The position-management test in ShellJobsTest repeats, almost line for line, the walk through the organisation picker that ContactsJobsTest's invite test also performs. That walk picks East area's tick, then the role "Sales assistant", and hands the result back to the screen. Keeping two copies means any picker change must be fixed twice. Both tests should share one definition of that walk.

Today, after tapping position_management_activity_img_add on the positions screen, the test in ShellJobsTest drives the picker itself. It waits for ChooseStoreActivity, clicks the East area row's item_choose_storedomain_img_choose, and waits for the activity to finish. It calls MaintenanceJobsTest.back, then finds "Sales assistant" in ChooseRoleAndPositionActivity's list and clicks it. Finally it feeds the roles screen's result intent into positions through shadowOf(...).receiveResult. ContactsJobsTest's AddColleagueActivity test does exactly the same against its invite screen. The only difference is which Activity receives the result.

I'm putting the sequence in one package-visible static helper on ContactsJobsTest, eastAreaSalesAssistant(start, screen), because that class already holds shared helpers such as openContacts. Both callers can then reach it. It takes the StartLauncher and the calling screen, since back and receiveResult both need the caller. It has to keep the existing assertTrue waits, so a failure still points at the picker step. ShellJobsTest then just calls it and goes on checking that Positions grows to 2 and that the new entry's PostionName is "East area". Nothing else in the test changes. ShellJobsTest's ListView, View and Intent imports may become unused, so they still need a look.